The search-addresses screen clears its postal-address list's adapter on view destruction by re-binding the view by hand, apart from the fragment's view binding. The cleanup should live with the binding's own lifecycle, so the fragment-scoped adapter never holds a destroyed view alive.

Right now `onDestroyView` calls `FragmentSearchAddressesBinding.bind` on the current view a second time, just to reach `postalAddressRecyclerView` and set its adapter to null before calling `super`. It works, but it duplicates the binding that the `viewBinding` delegate already manages. It also builds a throwaway binding. And if the view is already gone, `view?.let` quietly does nothing. The adapter outlives the view because it is fragment-scoped, so if it is not detached, each destroyed RecyclerView stays reachable through it.

The delegate takes a teardown callback, so I can pass the cleanup there and drop the override entirely. The callback gets a possibly-null binding, which is why I chain safe calls. I'll add a short comment explaining why the adapter is nulled. To check it, I'd recreate the view, for example by navigating away and back, and assert that the old RecyclerView's adapter is null and the new view gets the adapter again.